The customization screen cannot be opened through ARouter because it has no registered route path. Many other screens are getting routes at the same time. This one should be reachable by path like the rest, so navigation is consistent and callers do not need a direct class reference.

CustomizationActivity extends BaseActivity and implements BaseView, but it carries no ARouter @Route annotation. ARouter's annotation processor therefore never registers it, and a navigation by path cannot find it. Screens such as InvoiceActivity, CancelOrderActivity, CouponListActivity and the settings pages are all being annotated with paths held as constants in RouterUrlManager. Without a route here, this screen would be the odd one out. The fix is to import the Route annotation and RouterUrlManager, then annotate the class with RouterUrlManager.CUSTOMIZATION. I am using the shared constant, not a literal string, so the path lives in one place the same way it does for the other screens.

Other things still need a look. RouterUrlManager must define CUSTOMIZATION with a valid group-prefixed path. Callers, probably going through RouterUtil, should switch to path-based navigation, and they must still pass any extras the activity reads. A test should check that navigating by this path opens CustomizationActivity.